Stickers land in the wrong place whenever a view renders into a canvas bigger than itself, such as its window's canvas. A sticker with no offset should sit at the centre of the view it belongs to. Instead it is placed relative to the whole canvas.

Right now drawTransformedBitmap takes its origin from canvas.width / 2 and canvas.height / 2, then adds the sticker's offset from sticker.offset.current(). That only works when the canvas is exactly the size of the view. When the view draws into its window's canvas, width and height describe the whole window. So every sticker is shifted toward the window's centre and away from the view's. The view's own area is the canvas's clip, so centring on clipBounds.centerX() and clipBounds.centerY() gives the right origin in both cases.

I prefer this to passing the view's size in, because the signature and its callers can stay as they are. One edge case is a caller that narrows the clip before calling. The centre would then follow that clip, so the callers probably still need a look. A test should draw into a canvas larger than a clip that is set to a view-sized rectangle. It should check that a zero offset lands at that rectangle's centre, and that the existing full-canvas case still matches the comment's example.